Map writes in the payment SDK go through static MapExtensions helpers, so every call reads as MapExtensions.set(map, key, value) and hides which map it touches. The common library now exposes these operations as Kotlin extension functions on the map. The SDK should use that receiver style consistently, starting with the analytics parameter builder, without changing what gets written or in what order.

The analytics params builder creates a LinkedHashMap<String, Value> and fills six common parameters: lang, applicationId, osVersion, appBuildNumber, uuidHashMod100 and uuid. Each one is keyed by the CommonParameters entry's name, and each write goes through MapExtensions.set. I want to call setEntry on the result map directly and import that extension from com.yandex.xplat.common in place of MapExtensions. I'll keep LinkedHashMap and leave the six calls in their current order, because the comment just above the map refers to insertion order. The Value constructors and the keys stay untouched.

CardStore gets the same treatment. forEach becomes forEachEntry, which keeps the (value, key) argument order, and set and has become setEntry and has. I need to search the rest of the SDK for any remaining MapExtensions imports, since a file I miss will probably fail to compile. One reason for the name setEntry is likely that a bare set would clash with Kotlin's own set operator on MutableMap, but I'll confirm that in the common library. For a test, I want to check that the builder's map contains exactly these six keys, in this order, with the expected values. That should behave the same before and after the switch.